The single-screen goods search (GoodsSearchActivity) should behave like the coupon search results screen, minus the "search coupons"/"search all" pair: typing a keyword and submitting, or toggling search mode, must work on the current search tag. Also, the results list tracks its scroll position by the first visible item rather than the last, which is inconsistent with the other goods lists and can delay loading the next page.

I want the goods search screen to reuse GoodsSearchPresenter rather than copy it. A subclass can adapt that screen's views to what the parent expects. To toggle search mode, it has to pass the current hot tag to setSearchMode. To submit a typed keyword, it has to build a Goods_Search_Hot_New, record it as the current search and then search it. Right now currentHotTag and setCurrentSearch are private. I make both protected. Adding public accessors would widen the contract that callers see. Duplicating the presenter would leave two copies of the same search logic to keep in step. Protected access keeps them inside the class hierarchy and the package.

In the results scroll listener, currentPosition is taken from findFirstVisibleItemPosition. The category and rush-buy fragments feed findLastVisibleItemPosition into their position-driven loading. Here the first visible item probably lags behind the real bottom by a screenful, so I switch to the last visible position. The branch where getItemCount() is 1 still sets load state 2, and it must stay that way. Tests should check that submitting a keyword makes it the current tag and turns search mode off. They should also check that scrolling until the last item is visible triggers the next page.